The dialog button callbacks still target BaseDialog2 and its ButtonClickListener. The dialog base is being consolidated under UnifiedBaseDialog, so this handler must implement UnifiedBaseDialog.ButtonClickListener. Otherwise it stops compiling, or can no longer be registered on the new dialogs.

NavigationActionHandler is a multi-interface callback. It implements BaseDialog2.ButtonClickListener, and its onDialogButtonClick takes a BaseDialog2 and switches on kind. Kind 0 opens the VIP screen from the fragment, and any other kind finishes the install activity. The dialog type is probably being consolidated into UnifiedBaseDialog, so this signature and interface no longer line up. I'll change only the implemented interface and the parameter type. The switch on kind and its behaviour stay as they are. A bridging overload or adapter kept next to BaseDialog2 would only keep two dialog types alive. The other adapters (DispatchAdapter, DelegatingCallback, CallbackAdapter4 and the rest) are moving the same way, including their casts to the listener type.

I still need to check whether anything else in this file refers to BaseDialog2 or imports it. I also need to confirm that UnifiedBaseDialog's listener method has exactly this signature. A test should check two things: kind 0 still routes to the VIP screen, and any other kind still finishes the install activity, both when the handler is invoked through a UnifiedBaseDialog.